The statistics thread that computes how many questions have been answered, and how many correctly, uses vague local names: the list of stored paper records is called "values" and each loop element "item". This makes the counting loop hard to follow next to the question lookups. Please give these variables descriptive names so the code reads clearly. The computed statistics must not change.

In MainStatsThread, the run logic copies every record from recordRepository.listPaperRecords() into a list named values. It then loops over it with a variable named item. For each record it loads the matching Question through examRepository.loadQuestion using getPaperGroupItemId(). It skips records whose question no longer loads, counts the rest in doneQ, and increments rightQ when the question's answer equals the record's getWrite(). The generic names hide that these are PaperRecord objects. "item" is especially confusing here because the surrounding code also talks about question items via listAllItems.

I'm renaming the list to paperRecords and the loop variable to paperRecord, and updating every reference inside the loop. This is a pure rename of locals confined to this method, so nothing else in the project needs to change. I'm keeping the ArrayList copy and the loop structure as they are rather than restructuring, so the diff stays purely cosmetic. The sumQ == 0 guard, the doneQ and rightQ counting, and the percentage formulas stay the same. Any existing checks of the computed percentages, such as 5 of 20 giving 25.0, should keep passing unchanged.